In the deprecated white-bubble helpers, showTopWhiteBubble and showBottomWhiteBubble, the styled builder sits in a local named just `b`. The name says nothing, so a reader has to trace the call chain to learn what it holds. These helpers should say plainly that the value is the white-styled, positioned builder. Behaviour must not change.

Right now each helper calls applyWhiteStyle() on the incoming builder and sets the position to TOP or BOTTOM. It keeps the result in `b` and hands it to showBubble along with the layout from BubbleList.getBubbleLayoutRes for that same position. The comment on the TOP variant says the position is set so that the placement matches the layout, and that pairing has to stay. I am only renaming `b` to `whiteBuilder` in both functions. I could inline the expression into the showBubble call, but that buries the pairing the comment describes inside one long argument. A named local keeps the two lines readable and matches how the neighbouring helpers are laid out.

Nothing outside these two function bodies refers to the local, so no callers, the @Deprecated annotations or the ReplaceWith hints need to change. No new test is needed for a rename. The existing show-bubble tests, if any cover these paths, should still confirm that the position passed to setPosition and the one passed to getBubbleLayoutRes agree for both TOP and BOTTOM.